In the read-aloud flow, a sentence whose score exactly equals the pass mark counts as passed only after the recording has played back. When playback of the recording is off, the same score counts as a fail. Whether the user has passed should not depend on that playback setting, so the pass check should treat a score equal to the pass mark the same way in both paths.

In ReadController, step 2 is the path that runs when the recording is not played back automatically. It passes when getHighFraction() is strictly greater than getPassFraction() and getCurrentCount() is strictly greater than getRepeatCount(). Step 3 runs after the recording finishes playing and uses the same test, except that the score check is greater-than-or-equal. A score sitting exactly on passFraction therefore passes in one path and fails in the other. The comment on step 3 even describes this as a difference from step 2. I take the inclusive comparison as the intended rule, because a pass mark usually means "at least this score", and step 3 already works that way. I will change only the score comparison in step 2 to use greater-than-or-equal.

The count test stays strict in both paths. With repeatCount 5, currentCount still has to reach 6, and with Integer.MAX_VALUE it still can never pass. The last-page behaviour is also unchanged: a pass there issues nothing and the step stays where it is. One side effect to accept is that passFraction 0 now passes any score in step 2 too. Both comments need rewording so that step 3 simply refers back to step 2's rule.

A test should cover a score equal to passFraction with currentCount greater than repeatCount and expect a pass in both steps. A second case should keep currentCount equal to repeatCount and expect a fail.